The financing organization statistics screen crashes when the server returns a successful response with no results, or a result with an empty registration date list. It should stay up, show whatever data exists, and still refresh the list and show the footer.

When the response is not an error, the success branch calls get(0) on getResponseResults() right away. Then it appends getMngfinancial() to dataList and calls get(0) on getRegistdate() to update the latest record date. A successful but empty result list throws an index-out-of-bounds exception. So does an empty registdate list. Either one can take down the fragment. I guard each of these with an isEmpty check. If there are no results, nothing is appended. If there are no registration dates, the data is still appended but the date is left alone. I keep listAdapter.notifyDataSetChanged() and the footer visibility call outside these guards so the list always redraws once and the footer still appears.

These checks do not cover null lists. If the parser can return null for getResponseResults(), getRegistdate() or getMngfinancial(), that still needs a look. A test should feed in an empty result list and a result with an empty registdate list. It should confirm there is no crash, the rows are still added in the second case, and the footer is visible.